In the system diagram, turning on the port info boxes shows each port's argument information, but what users need to see there is the port's transfer rates. The zoom-reset control also needs a clear rule for when it is usable: only when the diagram actually shows something. The diagram toolbar should be set up from the project's descriptor rather than its view.

When `showPortInfoBox` exists and is selected, the view builds one nlview `attribute {hierPin ...} -attr @attr {...}` command for every port of the unit's kernel. The text inside the braces comes from `model.getArgumentInfo(unit, port)`, so the boxes show argument details instead of rates. The fix is to fill the same attribute from `model.getTransferRates(unit, port)` and keep the command format and the guard as they are. I still need to check that the model offers that method and what it returns for ports with no known rate. The toolbar now gets `projectContext.getDescriptor()` where it got `getView()`, probably because the `ToolBarPanel` constructor changes with it. Other callers of that constructor need a look.

For zoom reset, `canZoomFit` already asks `nlviewCommands.canZoomFit()`, which is true when the diagram has content. I am adding a separate reset query that uses the same condition. That way the reset action asks its own question and can diverge later without touching fit. Tests should check that the port attribute carries the transfer-rate text, and that reset is unavailable on an empty diagram and available once content is shown.